Avatar views throughout the app pick their display mode by calling setState with bare numbers, 1 for initials text and 2 for an image. These magic numbers are easy to swap and hard to read. Every call site should name the mode it means, and the behaviour should stay exactly as it is.

In ColoredEmodziVH the bind resets facedContainer's state to 2 on every pass, so a recycled holder drops any text state. When the icon adapter has a name, it sets state 1 and puts the joined uppercase letters into the text. Nothing at these sites says what 1 and 2 mean. The only hints are the nearby comments and the setText and setImageDrawable calls. The same literals appear in BlockUserStatus, CallSettingsBottomSheetDialog, EditGroupVH, BaseMessageVH and ScreenChoosePhotoOrEmodzi. BlockUserStatusMTS uses 1 on CustomAvatarImageViewMTS.

I will use named constants, STATE_IMAGE for 2 and STATE_INITIALS for 1, on CustomAvatarImageView, plus STATE_INITIALS on the MTS variant. They sit on the view classes so callers find them next to setState. The values must stay exactly 2 and 1 so nothing changes at runtime. Kotlin files that do not already reference the class, such as ScreenChoosePhotoOrEmodzi, need an import. I will probably grep for any remaining setState or state assignments that use raw numbers.